The network callbacks hand every caller an untyped Object, so each screen casts the result itself and a wrong guess only fails at runtime. The goal is for callers, including the WeChat login token request, to state the result type they expect and receive it already typed.

The WeChat entry activity fetches the OAuth access token with OkHttpClientManager.getAsyn and a raw ResultCallback whose onResponse takes an Object, which it then casts to String before logging. The manager is being reworked so ResultCallback carries a type argument. Posted requests get their reply's "data" converted to that type. For getAsyn the callback receives the whole body, so String is the right argument for this token call. Every anonymous callback across the app has to follow: fragments declare String, List<String> or their data classes such as DataLoginUser and DataMsg.

Here I parameterize the callback as ResultCallback<String> and change onResponse to take a String. The existing (String) cast in logResponse becomes redundant but does no harm. I'll leave it rather than widen the edit. Whether other overrides in this anonymous class, such as an error callback, need signature changes still needs a look against the new abstract class. A test should check that a GET to this URL delivers the raw body as a String on the main thread.